When getHostThread has no entry for a key, it loads the device list and retries the lookup, but then throws the result away and returns the raw key. Callers on the blocking path should get the resolved host after a successful load. They should only get the raw key when the device list cannot be loaded.

Right now getHostThread reads devBean from data. If there is one, it returns switchServiceTypeThread(devBean, urlPath). Otherwise, when DataCacheManager.getDeviceThread() is non-null, it calls itself recursively and drops the return value, so execution falls through to return key. Even when the retry finds the device, the caller gets the unresolved key. The fix is to return the recursive call's result. I'll also update the doc comment to say that the list is loaded and the lookup retried, with the key returned only if loading fails.

One risk: if getDeviceThread() succeeds but the key is still missing from data afterwards, the recursion never ends. I should check whether loading the device list fills data and whether a missing key can survive a successful load, probably by bounding the retry to one attempt.

A test should cover two cases. When the load fills data for the key, the result must match switchServiceTypeThread. When getDeviceThread() returns null, the key must come back.